The song packs API interface cannot be used as written. Its methods carry annotations like wp.f_2 and return qn.w_2, names that are unclear and do not match the Retrofit and RxJava types the rest of the app uses. The Kotlin caller already imports io.reactivex.Single. Declare the endpoints with the standard Retrofit annotations and RxJava Single return types so the pack index and pack downloads compile and work.

Today SongPacksApiService declares three methods: two getSongPacksResponse overloads, one with a segment path and one without, both taking a buildVersion query, and a getPack that takes a full URL. They use unclear annotation names (wp.f_2, wp.s_2, wp.t_2, wp.w_2, wp.y_2) and return qn.w_2. From their positions and arguments, these clearly mean GET, Path, Query, Streaming and Url. The RemoteZalraLinSource caller works with io.reactivex.Single and maps over the result, and the Repository and PurchaseApiService code is moving to io.reactivex as well. So these declarations need to be real Retrofit and RxJava types, or nothing lines up. I'll keep every path string, parameter name and method signature as it is and only change the annotation and return types.

Streaming on getPack matters. Without it Retrofit buffers the whole pack body in memory, so it has to stay next to GET and Url. Since the response type is already PacksIndex, the caller maps it.packs with orEmpty() in case the field is missing. I still need to check that the Retrofit instance has an RxJava2 call adapter registered. A test should call both overloads against a mock server and confirm the path segment and the buildVersion query are sent, then confirm getPack hits the exact URL it was given.